The share-chat bottom-sheet dialog has fallen out of step with the shared UI components and the IAF token use case it depends on, so it no longer builds against them. It needs to use those APIs as they are now, while keeping its behaviour the same: header, centred title, share button, analytics on dismiss, and the IAF token in the shared link.

The dialog builds its content with BottomSheet and TitleLarge using named arguments: model, a footer with onClick, onClose, and text. It reads the token through tokenUseCase().recurlyIafResponse as a property. These names probably no longer match the current signatures. In Kotlin, a renamed parameter breaks every named-argument call site, and an accessor that is now a function, getRecurlyIafResponse(), cannot be read as a property. Switching to positional arguments would also compile, but it would silently depend on parameter order. So I'll keep named arguments and move to bottomSheetModel, primaryButtonCallback, onBottomSheetDismissed and titleText. The lambdas stay exactly as they are.

Nothing in the dialog's behaviour should change. The primary button still calls onShareClicked, dismissing still calls WWChatAnalytics.trackAction, the title stays TitleTextAlign.CENTER, and the token still goes into the link as a query parameter. WWChannelListFragment calls show with headerText, titleText, descriptionText and buttonText, so I need to confirm that show's parameter names match those. A test should check that tapping the button triggers the share, that dismissing sends the analytics event, and that the built URL carries the token.